On the gravity wallpaper preview screen, the "preview" and "set wallpaper" events are reported on their own path. They use the screen's own reporting helpers for the source label and the action code, and they tag each event with the user's sex as the group. Other wallpaper operations, including those on the main tab, are reported through one shared entry point. These two events should go through that same path, use the token-based label and value codes, and carry the stored user token. That keeps the analytics consistent across screens.

Today, when an item becomes the current preview and when the user taps set-wallpaper, the adapter builds a ReportRequest with the item id as prefsKey. Its label comes from ReportSource.current() and its valueCode from ReportAction.previewAction() or ReportAction.setWallpaperAction(). It sets userState from UserStatusManager.getAppMode() and userGroup from UserStatusManager.getSex(), then calls EventReporter.report directly. These are the only wallpaper actions in this adapter that bypass the shared reporting entry. That entry is the setMainTab alias UserStatusManager now exposes, and its comment says main-tab operations go through it as well. So the preview screen's numbers are labelled and grouped differently from everywhere else.

I want both request sites to take the label from TokenLabels.label() and the value codes from TokenValueCodes.preview() and TokenValueCodes.setWallpaper(). Instead of userGroup I will fill the factory field with the stored token, and I will hand the request to UserSettings.setMainTab. That makes the payload depend on the token rather than the sex, which is a real change in what gets recorded, not just a rename. I need to check that whoever consumes these events expects factory and not userGroup. On UserStatusManager, setMainTab simply forwards to EventReporter.report. I still need to confirm that UserSettings.setMainTab ends up in the same place, since the adapter calls it through UserSettings.

I could leave EventReporter.report in place and only swap the field values. But then this screen would keep its own entry point, and any later change to the shared path would skip it again. Routing through the shared call is the point of the task. I am also dropping the imports of EventReporter, ReportAction and ReportSource, because nothing else in the adapter uses them.

While I am in the file, I will also move it onto the caller-facing names UserStatusManager now offers. The progress dismissals in onAdShowed, onAdClosed, the load-complete callback and onLoadError become resetUserConfig(). That alias is defined as a plain dismissProgress() with no activity argument, which matches the existing calls, so the dismissal behaviour and the order around applyAndSave() and resetPreview() should stay the same. The two analytics payloads whose userId used to read the storedToken property switch to getStoredToken(). That function carries a JvmName of storedTokenOf, so it does not collide with the property's generated getter.

There is one edge case. If storedToken is nullable, getStoredToken().toString() probably yields the literal text "null" in factory rather than an empty value, so I should check how the field is typed and what an anonymous user produces. The early return in onLoadError still comes after the dismissal, so the spinner is cleared even when the element id no longer matches the current item. The success callback, on the other hand, returns before dismissing when the id differs. I am not altering either ordering.

A test should capture the ReportRequest for both the preview and the set-wallpaper paths. It should assert that prefsKey is the item id and that label and valueCode come from the token label and the matching value code. It should also check that userState is the app mode, that factory equals the stored token, and that userGroup is no longer set. A second check should confirm that the progress indicator is still dismissed on ad shown, ad closed, load complete and load error.